The logging interceptor that the DI layer hands to the HTTP client setup is typed with unclear names like wm.a_2, and its logging level is set through an opaque field, c. Nobody reading the wiring can tell what it is. The provider should expose OkHttp's real logging interceptor with its level plainly off. The HTTP client provider and the component wiring should agree on that type.

MiscProvider.interceptor currently returns a wm.a_2 built with wm.a_2(0) and sets its field c to wm.a_2.a_3.NONE. Id 2 casts the dependency to NetworkModule, and every other id casts it to ContextModule, but both branches build the same object. This is plainly OkHttp's HttpLoggingInterceptor behind an unclear name. I am switching the return type and construction to HttpLoggingInterceptor() and setting level to HttpLoggingInterceptor.Level.NONE. I am keeping the two branches and their casts as they are, so a wrong dependency type still fails the cast the same way. A separate wrapper type would only keep the confusion alive, so I am not adding one.

The consumers have to follow. HttpClientProvider's loggingInterceptorProvider becomes Provider<HttpLoggingInterceptor>, and its chuck interceptor provider moves to DebugInterceptor. AppComponent then needs explicit casts where it passes configProvider and analyticsProvider. The ContextHolder import now points at app.module.AppModule under an alias, matching app.di3. A test should check that each id yields an HttpLoggingInterceptor with level NONE.